The screen load continuation for the party and world-time tabs does not fit the surrounding code. It takes a state-flow type that the tabs do not hold, and it builds its reload action from a single false flag instead of from the loader. The tabs should be able to pass the editor state they hold, and a missing party or config should actually trigger the guarded load.

Today screenLoadContinuation takes a MutableStateFlow2 and reads its value. Variant 0 casts that value and reloads only when party is null. Any other variant casts it to StoryWorldTimePartyState and reloads only when config is null. In both branches, loader.runGuardedOperation runs in LOADING mode with a block that only constructs RuleActionCoroutine(false). Nothing in that block ties it to the loader. The tabs hold a ScenarioParcelable<*>, so the parameter type is wrong. Construction alone probably does nothing either, so the reload may never really run.

I'll change the parameter to ScenarioParcelable<*> and add a small private value extension that calls getValue(). That keeps the existing stateFlow.value reads in both branches unchanged, and I avoid changing that type itself. In both branches I'll construct RuleActionCoroutine(loader, 4) and invoke it. I still need to confirm that constructor and the meaning of 4. Tests should pin down three things: a present party or config skips the load, a null one runs exactly one guarded load in LOADING mode, and variants other than 0 take the config path.